The quote and stocktaking tests find the confirm and save buttons by resource id (confirm_tv, save_tv). This ties them to the layout's internal names, so they break whenever a screen's ids change even though the user still sees the same "确定" and "保存" buttons. The tests should press these buttons the way a user does, by their visible text.

Right now the quote test reaches the costs and insurances screens and presses their confirm buttons through findViewById(R.id.confirm_tv). The stocktaking check screen saves through R.id.save_tv. These ids come from the layouts. A test that depends on them fails whenever a layout renames or restructures a button, even when the button still reads "确定" or "保存" on screen. WorkBench.find already searches a decor view for text, and other tests use it this way. So I search each activity's getWindow().getDecorView() for the label. The other suites get the same treatment: approval dialogs, date pickers, the drive-add submit button and the signature save. The old fallback to confirm_tv in the approval helper also goes, so those buttons are looked up by text alone.

One edge case is that find might match a non-clickable label with the same text, or more than one match. I still need to check how find picks among matches and how click treats a text child. The tests should still pin down the same outcomes as now: the "¥19629" cost amount, the parsed insurance amount, and the saveRealInventory parameters.